In the live list, each card shows the wrong text in three places. The online-count spot shows the location, the title spot shows the status, and the location spot shows the title. Each field should appear under its own label so viewers can read the card properly.

In onBindViewHolder of AdvanceRecyclerListAdapter the three text views get crossed getters. mTextLiveOnlineNum receives getChannel_location(), mTextLiveTitle receives getChannel_status(), and mTextLiveUserLocation receives getChannel_title(). This looks like a plain mix-up, not a data problem, so the fix is to pair each view with its matching field. mTextLiveOnlineNum takes the status, mTextLiveTitle takes the title, and mTextLiveUserLocation takes the location. The nickname binding is already right and stays as it is. I'm assuming the channel status is what carries the online count for that slot. That fits the naming, but I should check it against what the API returns.

In the sibling adapters, SuggestRecyclerListAdapter and DistanceRecyclerListAdapter, mTextHomeLatestName is only set in one branch. Recycled rows can then show a stale distance, so they also need an else branch that clears it to an empty string. A test should bind an item whose title, status and location are all different and check that each view shows its own value. For the other two adapters, it should bind an item without a distance after one with a distance and check that the text is empty.